The subscription privilege row delegate is built from types and calls with unclear names like ppxfxbqfkf_2, zoijcleaow_2, dsvhmnatus, wypolnanlu and kegysxyocb. That makes it hard to read, and it does not match the other list delegates, which are moving to the standard AdapterDelegates view-binding DSL. The goal is a delegate that reads plainly, matches the rest, and behaves exactly as it does today.

Right now imageDelegate returns a ppxfxbqfkf_2<List<Identifiable>> built by va.zoijcleaow_2 with four positional lambdas. The first inflates SubscriptionPrivilegeBinding with attachToRoot false. The second claims only SubscriptionPrivilegeItemUiModel. The third registers a bind block through dsvhmnatus that sets ivImage via loadImage and tvText from the item, reaching binding and item through wypolnanlu() and kegysxyocb(). The fourth supplies a LayoutInflater from the parent's context. From the argument order and the sibling delegates, these are probably the library's AdapterDelegate, adapterDelegateViewBinding, bind, binding and item under unclear names. So the fix is a straight swap to the hannesdorfmann adapterdelegates4 imports rather than any wrapper. The other delegates (ListItemDelegate, SectionHeaderDelegates, createTitleDelegate, createLinkDelegate) are being moved the same way.

I'll pass the lambdas as named arguments (viewBinding, on, block, layoutInflater). That way the meaning no longer depends on position, and a reordering or a library signature change can't silently put a lambda in the wrong slot. Behavior has to stay the same: the same type check, attachToRoot false, and image and text reset on every bind, as the KDoc promises. Other call sites of the old ua/va types still need a look so nothing keeps depending on them. A test should show that the delegate accepts only SubscriptionPrivilegeItemUiModel and that binding fills both views from the item.